The photo activity still drives its avatar upload through EventBus's old `setEventObject`/`start` calls. The event package now exposes posting and executing under different names. Both upload paths, after cropping and after confirming a photo, should use the current API. The screen should compile and keep uploading avatars.

Today ShowYourPhotoActivity builds an EventBus in two places. One is inside the crop result handler, wrapped in a try/catch that swallows exceptions. The other is where a chosen photo is confirmed and the path is then saved to SharePreferenceHelp under "AuthPhotoPath". Each place hands an EventObject carrying the file path to `setEventObject`, registers `uploadCallback` for both listener slots, and calls `start`. The EventBus API across the project is moving to `post` and `execute`, as SystemSettingsActivity's upload shows. So these calls need the same rename or the file probably won't build.

I keep the order the same: post the event object, set listeners, execute. The only change is the method names. There is no reason to restructure, since `uploadCallback` is already an EventListener. Whether `uploadCallback`'s success handling needs adjusting under the new EventListener contract still needs a look. A test should confirm that a cropped path and a confirmed path each reach `uploadCallback`.